The backspace handling in the time screen's keypad listener is hard to follow. Its locals have names like decodeContent, replace, diffString, diff and different, which say nothing about the cursor arithmetic they carry, and several are declared mutable without ever being reassigned. The class comment also claims the decimal point always goes to the first field, which does not match how input is routed. I want this code readable and its comment accurate so the cursor handling can be changed with confidence. Backspace behaviour and cursor placement must stay exactly as they are now.

The backspace branch picks inputText1 if it has focus and otherwise inputText2. It reads the selection start and the text length, and returns early if either is zero. It then slices the text before the cursor, strips grouping separators from it, and counts how many it stripped. It drops the last remaining character and appends the text after the cursor. If the character just left of the cursor was the decimal separator, it counts the digits that follow. After that it reformats with ThousandsFormatter, works out how many separators the reformat added net of that fraction adjustment, clamping at zero, and places the cursor at cursor − 1 + added − removed, clamped at zero. The logic is sound. The names are the problem: decodeContent is the cursor, replace is the plain pre-cursor text, diffString is the removed-separator count, diff is the fraction adjustment, and different is the added-separator count.

I'll rename these to cursor, plainBefore, removedSeparators, fractionSeparators and addedSeparators so the final selection formula reads as its own explanation. Locals that are never reassigned become val. addedSeparators and selection stay var because the clamping reassigns them. Folding the clamps into coerceAtLeast is tempting, but I'm keeping this to naming and mutability so the behaviour can't drift. The existing comments already describe the intent and now line up with the names. I'm not touching the fraction-counting loop or its break on the first non-digit.

The class comment's claim about the decimal point doesn't match the backspace branch, which simply falls back to the second field when the first lacks focus. I'll rewrite it to say that. I should still read the other branches of onClick to confirm digit and decimal clicks follow the same fallback before I commit to that wording. Nothing outside this file references these locals, so no other code needs to change.

The output has to stay identical, so a test should fix the current behaviour rather than anything new. It should cover: backspace at position zero and on empty text does nothing; deleting a digit that sits after a grouping separator removes the digit, not the separator, with the cursor shifted correctly; deleting the decimal separator with fractional digits after it regroups them, and the cursor lands right of the merged integer part without over-shifting; and the computed selection never goes negative. Each case should also run with inputText2 focused, to check the fallback.